The custom-home header card's "go enable", "upgrade guide" and status-dialog callbacks take their Activity from `host.activityInstance`. The card should instead use the adapter it belongs to as its Activity source, consistent with how `BaseItemProvider` items get context. Launching adopt-cat should use the new `AdoptCatActivity.startWithUrl` entry point.

In `CustomHeadViewBinder` the three card callbacks all read `host.activityInstance`. When the user is logged in, the "go enable" path uses it to start `AdoptCatActivity` through `AdoptCatActivity.LAUNCHER.startWithUrl(context, 1, "")`. `onUpgradeClick` uses it to start `CatUnderStandDegreeActivity`, and `onShowDialog` uses it to build an `ImageTipDialog`. The binder is a `BaseItemProvider`, so it already has an adapter, and that adapter probably carries the hosting activity. I'm switching all three to `adapter.activity` rather than keeping a separate host reference that has to be wired in and kept in sync. The logged-out branch still goes through ARouter unchanged.

`AdoptCatActivity` now seems to expose `startWithUrl` directly instead of via `LAUNCHER`, so that call changes along with the other files. I still need to check that `adapter.activity` exists on the adapter and has a type that `CatUnderStandDegreeActivity.start` and the dialog accept. I also need to check that `host` isn't needed anywhere else. A test should confirm each callback launches or shows its target from the adapter's activity and that the tracking events still fire.